When a PIN is entered, the screen reports it as valid right away, before the server has returned a token for the stored refresh token. If the server then rejects it, the user sees an invalid-PIN error after success was already signalled. The PIN should count as valid only once a token comes back.

Right now `onPinValid` in PinAuthFragment calls `super.onPinValid(pin)` as its first step. Only after that does it look up the stored refresh token in `SessionStorage` and ask the server for a token. Whatever the base class does on a valid PIN therefore happens even when the callback later gets `token == null` and shows `showInvalidPinError()`. It also happens when there is no storage and only the no-token dialog appears. That contradicts the outcome, and I should still check what `PinAuthFragment2.onPinValid` actually does.

I'll move the super call into the success branch of the callback, right before the analytics event and `storeToken`. Inside the anonymous callback it has to be written as `PinAuthFragment.super.onPinValid(pin)`. I'll leave a short comment where the call used to be. `pin` is probably effectively final already. Tests should check that the base handling runs only when a non-null token is returned, and not on a null token or when there is no storage.